When activation fails on devices running Android below API 28, the app neither switches wifi on and retries nor offers a working alternative, because the message button only acts from API 29. Users on those older versions get stuck. Wifi should be enabled directly and activation retried on every level up to and including API 28.

In ClickListener, type 1 shows the progress bar and calls tryActivation. If that returns false, the fallback switches wifi on through WifiManager.setWifiEnabled(true) only when SDK_INT equals exactly 28. Every other level falls through to the branch that shows a message whose button uses type 2. Type 2 only launches the wifi settings panel when SDK_INT is at least 29. So on API 27 and below the user sees a button that does nothing. The equality check is the cause. Changing it to SDK_INT <= 28 routes every pre-29 device to direct enabling. Levels 29 and up keep the panel path, because setWifiEnabled no longer works for apps there.

I'm not moving the panel launch down to older levels, because that panel action only exists from 29. I'll update both comments so the type 2 branch reads as reachable only from 29. Tests should cover three levels: 28 and something lower both call setWifiEnabled and retry, and 29 shows the message and launches the panel. Other screens may have the same == 28 check, so that probably needs a look.